After the shell's launcher and error screens moved to new packages, logout tracking no longer recognizes them. The launcher is no longer excluded, and the error screen is no longer identified as the error screen. Both checks need to match the activities' current class names again so logout behaves as before.

In LogoutLifecycleCallbacks, isExcludedActivity compares activity.javaClass.name against a hard-coded string for the launcher plus LoginActivity's class name, and isErrorActivity compares against a hard-coded string for the error activity. Those strings still point to the old packages, ui.launcherActivity and ui.errorActivity. The classes now probably live in ui.launcher and ui.error, so neither comparison matches. The launcher gets tracked like any other screen, and the error screen is never recognized. I'll update both literals to the new fully qualified names.

A class reference like the one used for LoginActivity would catch this at compile time. The strings are probably there because this module cannot depend on the shell module, so I keep them as strings. The other call sites and the relocated classes still need a look to confirm the exact new names. A test should build activities with these class names and assert that isExcludedActivity and isErrorActivity return true for them.